The in-app survey SDK's event tracker is still kept out of the build. Bringing it in means the SDK's central manager must also hold the journeys that are loaded, next to the studies it already keeps, so tracked events can be matched against journeys as well as studies.

Right now the manager exposes a few public fields that other SDK parts read directly: the host app's `eventListener`, a `studyRegistry` created eagerly, and the `studyActive` flag. Each has a getter such as `getStudyRegistry`. Nothing in it holds journeys. The event tracker in `core/EventTracker` is being rewired to call this manager, so it needs one place to reach journeys. I'll follow the pattern the study registry already uses: a public field created when the manager is built, plus a plain getter. That way callers never see null, even when they track events before anything is loaded. I'm not folding journeys into the study registry, because they are a separate concept. The getter stays unsynchronized like `getStudyRegistry`; only `setStudyActive` is synchronized today. I'll also update the comment that lists which parts use these fields.

Other parts have to change too. The Kotlin `EventTracker` interface clashes by name with the Java tracker, so it gets a new name. I still need to check that every manager method the tracker now calls exists, including `enqueue`, `isTestMode`, `getSeenEvents` and `getChannelMessages`. A test should pin down two things. First, the journey getter returns a non-null object, and it is the same instance as the field. Second, tracking an event before any journeys load does not throw.